The title animation in PiyoPiyoContent gives its font weights and font family through opaque static fields, A0.m_2.j, A0.m_2.i and A0.u_2.b. Nobody reading the code can tell which weight or typeface the letters and the STUDIO caption get. The same opaque weight references turn up across the other screens too. I want every one of these written as the standard Compose font weights and families, so the styling can be read, reviewed and changed with confidence. What appears on screen must stay the same.

Each animated letter currently takes A0.m_2.j as its weight and A0.u_2.b as its family. The STUDIO caption takes A0.m_2.i. These are the only font weight and family choices in the composable, and their names say nothing. Other files already map A0.m_2.i to FontWeight.Bold, m_2.h to W600 and m_2.g to W500. Following that ordering, m_2.j is probably the next step up, ExtraBold. A0.u_2.b is probably the SansSerif generic family. I'll type the locals as FontWeight and GenericFontFamily and import both, plus FontFamily, from androidx.compose.ui.text.font.

The alternative would be to keep the A0 fields and add comments. That leaves two names for the same constant, and anyone can still pass the wrong one, so I won't do it. The weight is passed through to the text call unchanged. I still need to check that the call site's parameter types take FontWeight and FontFamily directly, rather than needing the A0 types.

The same swap is going through CardsKt, MascotThemeKt, AppScreens and AdaptiveContent, so all the mappings must agree. If they don't, the weights will drift between screens. The animation's position, colour and alpha logic is untouched, including the empty-colors modulo hazard noted in the comment. A test or screenshot check should confirm that the letters still render ExtraBold SansSerif and that STUDIO renders Bold.